Several local variables in the file manager implementation have meaningless or misspelled names: fineInfo2, fineInfo, info2, fileInfo1. Whoever reads the list-refresh handler, the save-to-folder callback, saveFileInfo or the delete callback has to trace each variable back to find out whether it holds a folder, a saved file or the first deleted item. I want these locals renamed so each name says what the value is. Behaviour must not change, because listeners should still get the same arguments. Sibling services are getting the same cleanup, so the code reads the same way throughout.

In the message handler's case 2, the FileInfo taken from the message's "fileInfo" entry is stored as fineInfo2. It is passed to list() and then handed to every listener's onFileAdded as the second argument, so it is the folder whose contents were just listed. In the save callback, fineInfo comes from fileObj and fineInfo2 from parentObj. Both go to onSaveSucceed, and fineInfo2 also goes to postFileAdded. So one is the file that was saved and the other is the folder it landed in. In the delete path, fileInfo1 is files.get(0), and only its parent is used: as the folder to re-list and as the argument to onFileDeleted. saveFileInfo names its parameter info2 even though there is no other info in scope.

None of this is a bug. The names are just poor, and the "fine" spelling suggests "file" while saying nothing. I'll rename by role: parent for the listed folder, savedFile and targetFolder for the save result, firstFile for the delete anchor, and info for the saveFileInfo parameter. I considered extracting the parent up front in the delete path, for example as a deletedFrom variable. I decided against it. That would change when getParent() is evaluated, and it also goes beyond a pure rename. Keeping firstFile and calling getParent() where it is called today keeps the behaviour identical.

Edge cases: each renamed local is final and used inside an anonymous FileListListener or the callback. The new names must not shadow anything already in those scopes. The inner onList parameter is files, and that stays distinct from the new names. Inside saveFileInfo, the parameter name info must not collide with a field, or the store.findById, updateColumns and replace calls could quietly pick up the wrong object. That needs a check. The saveFileInfo parameter is private and the rest are locals, so no other file needs changing. The message and group services are being tidied in the same way.

A test should confirm unchanged behaviour. A list triggered through message case 2 should call onFileAdded with the same folder object. A successful save should call onSaveSucceed with the file first and the folder second, and postFileAdded should receive the folder. A delete should re-list and report against files.get(0).getParent().